The view binders in the password module wrap every required-view lookup in an explicit (View) cast. They also cast each bound field to a concrete widget type such as ToggleButton or LinearLayout, which means importing those widget classes just to spell the casts. This is noisy and repeated across every binder in the module. I'd like the binders to rely on the finder's typed lookups so the bindings read cleanly. Runtime behaviour must stay exactly as it is.

Right now GesturePwdActivity$$ViewBinder calls finder.findRequiredView for R.id.gesture_switch and R.id.password_gesture_modify and casts each result to View. It then passes the view through finder.castView and casts that result to ToggleButton or LinearLayout before assigning it to mGestureSwitch or mPasswrodGestureModify. The holder fields and click listeners come after the casts. Those outer casts only make sense if findRequiredView and castView don't infer their return type. With generic signatures the target field's declared type drives the inference, so the casts and the android.widget imports become dead weight. I'll drop the casts and both imports and leave the finder calls, their id arguments, the description strings, the holder assignments and the listener wiring alone.

I'm doing this across the module rather than in one file. PasswordManageActivity, ValidatePwdActivity and TransactionPwdSetActivity binders get the same treatment, keeping only imports that are still used. TextView stays imported in ValidatePwdActivity and TransactionPwdSetActivity for the addTextChangedListener casts, and EditText stays in TransactionPwdSetActivity. I still need to confirm that Finder's methods really are generic in this project's butterknife version; otherwise none of this compiles. A generic castView still does a checked cast at assignment, so a mismatched layout type fails during binding as before. The main check is compilation, plus one test that binds GesturePwdActivity and confirms both fields are assigned and both click listeners fire.